Background requests in the network client quietly swallow any runtime failure: the exception is written to the debug log and the thread ends as if nothing happened. Problems such as an unset BI secret or a broken request stay hidden. Failures should surface instead of being masked.

Right now `connect` starts a thread named "CyroZa-NetworkClient" whose `run` wraps `onConnectStart` and `_connect` in a try block. It catches `RuntimeException`, logs the request address and the exception through `Debug.w`, and always calls `onConnectStop` in a finally. That catch is why errors like a null secret in `EncryptUtil.nativeAES` disappear into the log. The same pattern of hiding errors runs through the analytics and platform init code. I'm removing those guards too, so calling the three steps in sequence with no wrapper fits. Without the catch, `Debug` and `TAG` are no longer used, so they go.

The consequence I have to accept openly is that a throwing request now reaches the thread's uncaught-exception handler. The old comment notes that this ends the app process on Android. `onConnectStop` also no longer runs when `_connect` throws. I need to check whether any subclass relies on it for cleanup or state reset. A test should pin down that a normal request calls start, connect and stop in that order. It should also pin down that an exception from `_connect` escapes the worker thread and skips `onConnectStop`.